HomeFragment2 is wired to Hilt by hand through project-local helpers: its own component manager and context wrapper, ViewModel-factory and precondition helpers, and a marker interface it casts the generated component to so it can pull SharedPref and Gson out of the singleton component. Those helpers and the old SharedPref location are being retired, and sibling fragments are moving to the standard Hilt runtime. The home fragment should do the same: get its dependencies through Hilt's normal injection, use the standard Hilt context and ViewModel-factory handling, and keep its lifecycle hooks working, so that it builds and behaves like the other screens.

Right now HomeFragment2 does its own Hilt plumbing. It implements GeneratedComponentManager, wraps its context with the project's FragmentContextWrapper both when it initialises its context and in onGetLayoutInflater, and checks the get-context fix through an app.ui2 helper. It builds its ViewModel factory with createStoryViewModelForFragment. Injection is the most fragile part. It casts generatedComponent() to HomeUiMarker, then to FragmentInjector, reaches into singletonImpl, and pulls pref from sharedPref() and gson from gsonProvider.get() with an explicit cast to Gson. That ties the fragment to internal details of one component implementation, and those helpers are going away.

For injection I want the normal Hilt route: cast the generated component to the fragment's generated injector interface and call its inject method with this. That hands member population back to Hilt. I still need to check that pref and gson are declared as injectable members, so the injector really fills them. The injected flag stays, because both onAttach overloads call into this path and the second call has to stay a no-op.

For the other helpers I am pointing to the real Hilt runtime classes: FragmentComponentManager, Preconditions, DefaultViewModelFactories and FragmentGetContextFix. I import them under the old local names (ComponentManager, HiltPreconditions, isFragmentContextFixDisabled). That keeps the call sites readable and the change small, instead of renaming every use. It is the same pattern InfoDialogFragment is adopting. The context wrapper can't be aliased that way, because Hilt builds it through FragmentComponentManager.createContextWrapper. So both wrapping sites call that, passing the base context in one place and the original inflater in the other. After that, the FragmentContextWrapper alias to android's ContextWrapper probably has no users left, and I may drop it.

The ViewModel factory override also has to change shape. The Fragment version in use exposes defaultViewModelProviderFactory as a Kotlin property. I override the property's getter, delegate to DefaultViewModelFactories.getFragmentFactory, and pass super.defaultViewModelProviderFactory as the fallback. That keeps viewModels() resolving Hilt view models.

Two other things change with this. ActivityLifecycleHooks now exposes dispatchLifecycle rather than dispatch, so the four lifecycle overrides switch to it. They keep calling it before the superclass callback, with 0 for start, 3 for resume, 2 for pause and 1 for stop. SharedPref is imported from uz.mobiuz.mobiservice.dev.model, matching AddCardFragment and CardsListFragment. Some other code still imports the model.other package, though. I need to confirm that the type bound in the graph is the one this fragment now expects, or injection will fail to compile.

A test should check the following. After attachment, pref and gson are non-null and come from the graph. Calling both onAttach overloads injects only once. getContext() and the layout inflater's context are Hilt fragment wrappers, and the fragment's own context stays unavailable when the get-context fix is not disabled. A view model obtained through viewModels() goes through the Hilt fragment factory. Each lifecycle callback dispatches its code to ActivityLifecycleHooks before the superclass runs.